The generated XMLBeans interfaces, InboundTransportChannel among them, still name the schema type-system holder schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema metadata now uses a different holder name. Every interface must point at that current name so its static type resolves at load time.

Today InboundTransportChannel's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the holder name sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle "inboundtransportchanneldc40type". The schema type system now lives under s126A9496270C6660657E3E99FB445CBE. If the old holder can't be found, the type lookup fails, and the Factory methods that rely on `type` would probably fail as well. The fix is to put the new holder name into the lookup. The handle string stays exactly as it is, because the type's handle itself has not changed.

This is not a one-file fix. CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, CoreGroupBridgeService, ServletLink and the rest all hard-code the same holder string, and each needs the identical swap. Any interface I miss would break on its own, so I'll search the project for the old string and make sure nothing is left. A useful test loads each interface and checks that `type` is non-null and resolves without error.